Invitation messages do not carry a usable sign-up link. The visit card treats the stored invite code as something to format into the invitation text. The server's invite code, however, is the start of a link, and the refer id has to end it. The invite tests don't catch this because they save a hand-made user whose invite code is just the user id. They also only check loosely that an id appears somewhere in the SMS intent.

Every shared invitation, by SMS or visit card, should read as the invitation text, then a new line, then the invite link ending in the chosen or first refer id. Friends who follow it then sign up under the right person.

Today ShareVisitCardActivity builds its card from the user's full name plus `getString(R.string.invite_desc, user?.inviteCode.orEmpty())`. That assumes the invite code is a complete value to drop into the string. With the server's real data, the invite code is a link prefix, and the refer ids in `user.ids` are what finish it. The invite-screen tests never exposed this. Each one calls `dataManager.saveUser` with a fabricated `account.User` whose `inviteCode` is the user id. The SMS test then only asks whether `nextStartedActivity.toUri(0)` contains "friends_1", and that passes no matter how the body is laid out.

The fix in the visit card is to match the invite screen's layout. That layout is the plain `invite_desc` text, a newline, then `inviteCode` followed by the first entry of `ids`. I use `firstOrNull().orEmpty()`, so a user without ids still gets a card rather than a crash. The link is just the bare prefix in that case. The `invite_desc` resource probably no longer needs a format argument, and I still need to check it and every caller.

For the tests, I stop inventing the stored user. The test adds "friends_1" to the fake backend account's refer ids, fetches user info the way the main screen does, and saves that answer. The stored invite code and ids then have the server's shape. I run the fetch with `runBlocking`, which is acceptable inside a test. The SMS test should assert the exact `sms_body`: the invitation text, a newline, then the invite link plus "friends_1". The phone-book test should check that its SMS body contains the link plus the user's own id. The visit-card test in the income suite should assert the whole shared text exactly, not just a prefix and a substring.